The server's boolean codes "3200" and "3201", and the "pianzizhuizong" path name, are written as raw string literals in MyInfoFragment and also in MyXinyonghanDetailActivity. Anyone reading these checks has to know what the numbers mean, and a change to a code has to be made in several places by hand. The fragment and the detail activity should refer to these values by name, and their behaviour should stay exactly the same.

In MyInfoFragment, the category 3 branch compares xinyonghan.isConfirm against "3200" to show the yilvxing string and against "3201" to show weilvxing. The category 1 branch does the same test on ask.reply and shows reply or noreply. Any other value leaves money and showMoney unset. Further down, the search result data gets the literal pathName "pianzizhuizong". MyXinyonghanDetailActivity also tests isConfirm against "3201" to turn its switch off. The meaning "3200 is true, 3201 is false" is implied only by the comments and by what each branch does. I'll use the shared names Constant.Boolean_True, Constant.Boolean_False and Constant.PATH_PIANZIZHUIZONG in both files. I still need to check that these entries exist in Constant with exactly these values, or add them if they don't.

I'm choosing named constants over parsing these fields into real booleans. The three-way behaviour matters: a value that is neither code must still leave money unset in the fragment, and in the detail activity it must still switch the switch on. A boolean conversion would erase that third case, and comparing the constants against the field keeps it. The field stays the receiver of equals, so a null field still fails the same way it does now. I'll also search the project for other uses of these literals.

A test should confirm that "3200", "3201" and some other value still produce the yilvxing, weilvxing and unset results, and the matching results for reply. It should also confirm that the detail switch is off only for "3201", and that pathName is still "pianzizhuizong".